After a rotation or any other recreation of the main screen, the store tabs forget which store type they were showing, so their screens come back wrong. Long-pressing an entry also opens its dialog and then the chat as well, while other entries lose their normal tap. The cart screen also keeps stale broadcast listeners after it closes. All of these should behave correctly.

Today the store fragment gets its `type` only through the `StoreFragment(int type)` constructor, which stores it in a field. When the framework recreates the fragment it calls a no-argument constructor, which does not exist, and nothing saves the type. I will put the type into the arguments bundle, add an empty public constructor, and read the type back from `getArguments()` in `onCreate`. Arguments survive recreation, while a saved-instance-state approach would need extra plumbing. The long-press handler is inverted. For the dialog case it returns false, so the release still falls through to `onClick`'s chat case. Every other case returns true, which swallows the press and blocks the normal click. I will return true after showing the dialog and false otherwise.

The cart fragment changes alongside. Its static `mState` is shared across instances, so it becomes per-instance, and its receiver is registered on every new view but never unregistered, so it gets unregistered in `onDestroyView`. A test should recreate the activity, check that the store fragments show their type-specific search label, and then, after destroy, check that no cart receiver is still registered.